When the work time zone changes, the GMT offset we report to the server is wrong in zones that observe daylight saving time. During DST it sends the standard offset instead of the one actually in effect. The reported offset should match the user's current local time.

The receiver builds a GraphQL param set and sets gmt_offset_minutes from TimeZone.getDefault().getOffset(15L). That argument is a point in time in epoch milliseconds, so 15L means 15 ms after the epoch, in January 1970. The result is whatever offset the zone had then, which is usually the standard (winter) offset. For a zone like America/New_York during summer, the code reports -300 instead of -240. Zones whose rules changed since 1970 can be wrong even outside DST. The fix is to ask for the offset at System.currentTimeMillis(), which gives the offset in effect right now, DST included.

I could use getRawOffset(), but that ignores DST entirely and has the same bug. The conversion through CommonUtil.millisToSeconds and the division by 60 stays as it is. Half-hour and 45-minute zones still truncate cleanly because those offsets are whole minutes. A test should fix the default time zone to a DST zone, with the clock set to a summer instant, and assert that the offset is the daylight value.